The Gold sign-up test proves little about what users actually do. It builds a bare activity, fires a hand-written "gold_signup" action at it, and fills in the sheet that appears. A broken link between the Gold tab and the sign-up sheet would still pass. I want the test to follow the real route: a signed-in user on home opens the Gold tab and taps the "Sign up for Gold" row. The sheet that opens should send the email, phone and city, close itself, and post the sign-up success event exactly once.

Today `signupSendsTheDetailsWithTheCityThenClosesTheSheetAndPostsTheEvent` calls `locateIn(3)` and then `signUp`. That helper builds a `FragmentActivity` host, resolves a Gson-parsed `ActionItemData` of type gold_signup with plan_id 2 through `AppUtils.resolveActionItem`, and idles the looper. It then finds the `GenericSignupBottomSheet` by the tag "GoldSignupBottomSheet", sets the email and phone fields, and clicks submit. Everything after the action item is worth keeping. The weak point is the start: the action is made up in the test, so nothing checks that the Gold tab really offers this row or sends this action.

The refund deep-link test is moving to the same approach. `GoldPlanPageActivityTest` gains a companion `tapGoldTabRow(title)`, and the sign-in helper comes from `LoginActivityTest`. I will reuse both instead of writing a second home-navigation routine. I will split the fill-and-submit half of `signUp` into a private `submit(host, email, phone)` that returns the sheet. Then the old helper and the new test share it, and `signUp` keeps returning `host to sheet`. The new test subscribes to `Constants.GOLD_SIGNUP_SUCCESS` into `events` itself, calls `signIn(backendRule, "9876543210")`, taps "Sign up for Gold", and idles the main looper so the sheet is attached. It then submits on the home activity, waits with `awaitUi` until an event arrives, and asserts that the sheet is no longer added and that exactly one event was posted.

There are a few things I need to check. `tapGoldTabRow` sets the location to city 21, not 3, so any city assertion later in the test probably has to expect 21. I also need to confirm whether the subscription used to happen somewhere else. If it did, subscribing again here could count the event twice and break the exactly-one check.